When a user episode history row is created for an episode that has none yet, it records only the character and the episode. The character's gender is left unset, so any code reading that field gets a wrong or default value. New rows should store the character's gender too.

In the method that finds the current episode, after checking earlier candidates such as episode4, a new UserEpisodeHistories row is created through realm.createObject when currentEpisode is still null. It gets an auto-increment key and has character_id and episode set, but is_woman is never written. So a freshly created row likely carries the field's default regardless of who the character is, and anything filtering or displaying by gender would treat every new row as that default.

I'll set is_woman at creation time from CharacterUtil.isCharaWoman(characterId), storing it as 1 or 0, since the field is an integer flag. Filling it here at the single creation point covers every new row without touching lookups. Rows that already exist are left as they are, so older rows may still hold the default. Whether those need backfilling still needs a look. A test should create a row for both a female and a male character and check that is_woman comes out as 1 and 0.